Activity subclasses override differently named creation hooks (setupViews, initViews, initActivity, onCreateActivity), resume hooks and connectivity callbacks. They also call several different title helpers. I want them all to follow one naming convention from the base activities, so subclasses are consistent and easier to maintain.

Today MiGarageProfileCompletionActivity overrides setupViews, reads the forResult extra from the intent, and may call finish(). It then sets the action bar text through setTitleAndSubtitle and labels the save button. Elsewhere, sibling activities hook creation through initViews, initActivity or onCreateActivity. The base activity hierarchy is probably being unified around onCreateBase, with onResumeBase for resume, onConnected/onDisconnected for connectivity, and getLayoutResId for the layout. Any subclass still overriding an old name would stop compiling or would silently never be called. So I rename the override and its super call here, and I switch the two-argument title call to setTitles.

The body and its order stay the same. Subclasses have to move in step: ZalmevoMiGarageProfileCompletionActivity overrides this same hook and must become onCreateBase too. I should search the project for leftover setupViews or setTitleAndSubtitle callers. A test should check that the extras are still read, finish() still runs on the early-exit path, and the title, subtitle and button text still appear.